JEI's '+' transfer button for the gemcutter relies on hard-coded slot numbers for the 3x3 design grid and the player inventory. If the menu's slot layout changes, those numbers silently go stale and items land in the wrong slots. The transfer should follow the menu's actual layout.

Right now `registerRecipeTransferHandlers` passes the literals 0, 9, 12 and 36 to JEI. That means the recipe slots start at 0 and span 9, and the player inventory starts at 12 and spans 36. The gap at 9–11 probably belongs to the gemcutter's other slots. Nothing ties these numbers to `GemcutterMenu`. If someone adds or reorders a slot there, JEI keeps using the old indices. It could then fill the wrong slots or pull items from the machine's own slots as if they were inventory, and nothing would fail at compile time.

I'll pass the menu's own constants instead: `GemcutterMenu.GRID_SIZE`, `PLAYER_INVENTORY_START` and `PLAYER_INVENTORY_SIZE`. The grid start stays 0. This way the menu is the single place that defines its layout. I should check that those constants exist and match how `GemcutterMenu` adds its slots. If they differ from 9, 12 and 36, the old literals were already wrong, not just fragile. A test should confirm that a transfer fills only the grid slots and takes items only from the player inventory range, never from the slots between them.